The adapter that maps a DriversListQuery Entity is written against classes and methods with unclear, meaningless names such as b_2, d_2, f_2, V0, c1, and single-letter methods. That makes it hard to read, review, or check against the Apollo GraphQL adapter API that the rest of the query code is written for. I want this adapter and its sibling adapters expressed in the readable Apollo and Kotlin runtime API. The parsing and writing behaviour must stay exactly as it is: the same fields, the same nullability, and the same use of the registered UUID scalar.

Today the adapter implements an interface called b_2, reads with a method a taking f_2 and z_2, and writes with a method b taking g_2. Field selection goes through reader.V0 and names are written with writer.c1. Nested values come from helpers on d_2: d_2.a for strings, d_2.c and d_2.b for an object wrapped as nullable, and d_2.d with the trailing 1, null arguments for a plain object. The custom UUID scalar is looked up with customScalarAdapters.e. The shape is clearly an Apollo response adapter, but none of the names say so. Anyone maintaining it has to guess what each call means, and the existing comment that mentions d_2.c(..., true) is only meaningful if you already know the mapping.

The fix is to rewrite it against the real types. The class implements Adapter<DriversListQuery.Entity>, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Selection uses selectName and field names use name. Strings go through Adapters.StringAdapter. The vehicle is read through a NullableAdapter wrapping an ObjectAdapter built with true. The user is read through an ObjectAdapter built with false. The UUID goes through responseAdapterFor on the scalar adapters. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the field list comes from CollectionsKt.listOf.

I could instead leave the calls alone and add comments or thin named wrappers. That would keep the meaningless types in the signatures and force every sibling adapter to carry the same glossary, so I prefer to go straight to the library names. For the user object, I call the ObjectAdapter constructor with false explicitly rather than reproducing the extra 1, null arguments. Those look like a defaulted-argument mask, and passing the flag directly reads plainly while keeping the same value.

Behaviour has to match exactly. The order of RESPONSE_FIELDS ("id", "mobileTrackingVehicle", "user", "trackingObjectUuid") must stay aligned with case 0 to 3, because selectName returns a position. mobileTrackingVehicle stays wrapped as nullable, so a JSON null is accepted. user stays unwrapped, so a null there is still rejected while reading. Any index outside 0 to 3 ends the loop. There id, user and trackingObjectUuid are checked for non-null before the Entity is built, so a missing required field still fails at that point. The second constructor argument to ObjectAdapter must stay true for the vehicle and false for the user, as now. On the write side the four names are emitted in the same order, with the same adapters.

This cannot be done for one file alone. VehicleAdapter8, TrackingUserAdapter and TrackingVehicleRefAdapter move to the same API at the same time, and further adapters probably do too. VehicleAdapter10.INSTANCE and UserAdapter5.ADAPTER are handed to ObjectAdapter, so they probably need to implement the same Adapter interface. I still need to confirm that for each of them. UuidType.Companion.getType() must return whatever responseAdapterFor expects, which also needs a look. I will also update the inline comment so it describes the new calls.

A test should pin down the following. First, a full Entity round-trips through toJson and fromJson. Second, a null mobileTrackingVehicle parses to null. Third, a response missing id, user or trackingObjectUuid fails rather than producing an Entity. Fourth, reading trackingObjectUuid depends on the UUID scalar being registered in the scalar adapters. Fifth, the written JSON keeps the field names and order.